The coroutine action code still leans on opaque helpers and field names: the session's parent job comes from an unclear `km1.A(...)` call, and the back-handling branch checks an unnamed `fi4.a` flag. Anyone reading it has to guess what these mean. I want both spots expressed in terms of the real library types: the scope's job, and whether the back-press callback is enabled. Behaviour must not change, but the code should say plainly what it depends on.

In the label-0 branch of `CoroutineAction`, the new session is built as `if5(km1.A(scope.coroutineContext), ...)`. From how the result is used, `km1.A` probably just pulls the `Job` out of the coroutine context, so the session is tied to the scope's job. The previous session is then swapped out of `current` and cancelled before the new one runs. Further down, the body returns `unit` at once when `(first as fi4).a` is false. The comment beside it already says nothing is collected in that case. The receiver there is probably an `OnBackPressedCallback`, and `a` is its enabled flag.

I'll use the standard `kotlinx.coroutines.job` extension on `CoroutineContext` and cast `first` to `OnBackPressedCallback`, reading `isEnabled`. I pick these over new local wrappers because the library types already state the intent. One difference: `job` throws if the context has no Job. I still need to check that `km1.A` behaves the same way and isn't a nullable lookup. A coroutine scope's context here should always carry a job, but I want that confirmed. I'll update the comment so it describes the enabled callback instead of `first.a`.

Other files are moving to real Compose and coroutine types in the same pass, such as `MutableInteractionSource`, `DisposableHandle` and `Snapshots`, so this file follows the same direction. A test should pin two things. A disabled callback must make the body return immediately without collecting. Starting a new session must still cancel the previous one while staying parented to the scope's job.